The cms-public-places response mapper still depends on helpers whose names (fq, kq, oc0, qc1) say nothing about what they do. That makes the conversion of a place's location, dates and category hard to check or trust. It should map each element into the app's own place model in a readable way. Coordinates must come out in the right latitude/longitude order, a missing location must mean "no location", and timestamps and the category must be converted explicitly. This matters so the places call can eventually be wired into the doppel API data source like the other endpoints.

Today CmsPublicPlace.map() builds an fq positionally. It passes gps through oc0.b, falls back to DoppelLatLng.EMPTY when gps is null, turns createdAt and updatedAt into values via qc1.b, and converts the kq category with a(). Hashtags are joined as "#a #b", and a null list stays null. I can't tell from those calls what order the coordinates are read in or what the date helper returns, so the mapping is opaque exactly where it is most error-prone.

I'd rather let each response type own its conversion than keep routing through shared helpers. Gps gets a toLatLng() that reads GeoJSON order, [longitude, latitude], and returns DoppelLatLng.ZERO when there are fewer than two numbers. That also covers a present but short coordinates list, not only a null gps. The category becomes a Gson-read class with toCategory() producing Category2, following the style of the bus-city-code and night-bus responses. Timestamps go through DateTime.parse. I still need to confirm that it accepts null, since both fields are nullable. The target is CmsPlace, which is internal, so map() has to become internal too; a public function cannot expose it. The doc comment switches EMPTY to ZERO. The argument order stays positional, with description before thumbnail.

Places are still not declared on IDoppelApiDatasource, so its callers still need a look later. A test should pin down the hashtag join and null passthrough, the swap of coordinates[0] and [1] into latitude and longitude, ZERO for null gps and for a one-element list, a null category mapping to null, and null timestamps.